The base cloud sync client now builds its HTTP stack with the standard OkHttp and Retrofit libraries. The news session manager subclass still uses the old in-house HTTP client, Retrofit wrapper, cookie store, Gson converter and request interceptor types. As a result it no longer matches the base class's abstract signatures, and it cannot share the same stack. It needs to move onto the same libraries while keeping its current behaviour. Redirects must still be returned to the caller rather than followed. Cookies must stay in memory per host. Responses must still be parsed with Gson against the same base URL.

Right now the manager's getInstance uses double-checked locking and builds a single instance. It uses the in-house HttpClient.HttpClientBuilder with followRedirects set to false and a HeaderInterceptor tagged "DMTR-0.1.0". It also installs an anonymous CookieStore backed by a HashMap keyed by host. It then wraps that client in a RetrofitClient with a GsonConverter and the base URL "https://news-cdn.example". The public retrofit field, the constructor parameter and the getInterceptor override (which returns null) are all typed against those in-house classes.

The need comes from the parent. CloudSyncClient now declares getInterceptor as returning okhttp3.Interceptor, and its retrofit fields are retrofit2.Retrofit. This subclass's override still returns RequestInterceptor, so it no longer compiles against the parent. Leaving its own client on the old types would also mean two HTTP stacks in one process. So I am porting the whole construction path rather than adapting only the one override.

The mapping is mostly mechanical. The builder becomes OkHttpClient.Builder. The followRedirects field assignment becomes the followRedirects(false) call. The cookie store becomes a CookieJar, with saveCookies and loadCookies turning into saveFromResponse and loadForRequest. Those callbacks receive an HttpUrl rather than a request, so I take the host through uri().getHost(). That keeps the map keys in the same form as before. The client is produced by builder.build(). On the Retrofit side, GsonConverter becomes GsonConverterFactory.create(gson), registered through addConverterFactory. The field, the constructor parameter and the getInterceptor return type all become Retrofit and Interceptor. I am not changing what getInterceptor returns. It stays null, which probably lets the base class's setupRetrofit fall back to its own AuthHeaderInterceptor, as the parent's null check suggests.

I want the cookie semantics unchanged, not improved in passing. Each save still replaces the whole list for that host instead of merging. A host with no entry still gets a fresh empty list, so OkHttp never receives null from loadForRequest. OkHttp treats a null return as an error, so that guard matters more now than before. Keying by host alone still ignores path, expiry and port, just as it did.

Other things need a look. HeaderInterceptor must implement okhttp3.Interceptor, or addInterceptor will not accept it. NewsApi, and whatever creates it from the Retrofit instance, probably needs retrofit2 annotations and Call types. Any caller that reads the public retrofit field as a RetrofitClient has to be updated. The parent's getConfig now returns RealmInstance rather than SettingsCallback, so this class's override of it probably needs checking too. The EventBus import I am adding should match whatever actually posts events here.

A test should pin down the following. getInstance returns the same object on repeated calls. The built client does not follow redirects, so a 3xx response reaches the caller. Its converter decodes a JSON body through Gson against the expected base URL. Cookies saved for one host come back only for that host. A second save for that host replaces the first rather than adding to it. An unseen host yields an empty, non-null list. getInterceptor returning null should still leave requests carrying the default auth headers that the base class adds.